Several SDK classes read values into local variables that are never used, such as the current activity from AwInSDK in the event and HTTP parameter builders. This produces unused-variable and unused-import warnings and implies a dependency that does not exist. The code should be cleaned up without changing any behaviour.

The EventV3Data constructor fills fields from DeviceUtil, TimeZone and EmulatorDetectUtil. Along the way it assigns AwInSDK.mActivity to a local Activity that nothing reads. The emulator flag comes from EmulatorDetectUtil.a() with no context argument, so the activity plays no part. HttpUtil's parameter map builder has the same dead local. FloatBallHelper has an unused read of RollMsgView.state and a local copy of this.activity. I am removing these dead locals. The Activity and AwInSDK imports in EventV3Data and HttpUtil then become unused, so they go too.

The other option is to wire the activity into the emulator check. But the existing call does not take one, and that would change behaviour. A plain static field read probably has no side effects, so dropping it should be harmless. I still need to check that nothing in FloatBallHelper relied on the removed local shadowing a parameter. There is nothing new to test. Existing tests that check the event fields and the request parameter map, including "is_simulator" and the zero-padded "time", should keep passing unchanged.